The date/time helper methods in DateTimeUtils that format a Date can return wrong text when several threads call them at once. They share static SimpleDateFormat objects, and those objects are not thread-safe. Concurrent tasks such as the scheduled business and SFTP jobs need correct date and time strings every time. The methods' signatures and output format should stay the same.

Right now getDateNum, getDateStr, getTimeNum and getTimeStr each call format on a static formatter (df, df_line, tf, tf_line). SimpleDateFormat keeps mutable state, a Calendar, inside the instance while it formats. Two threads that reach the same formatter at the same moment can mix up each other's fields and produce garbled or wrong strings. I could replace the formatters with java.time DateTimeFormatter, or give each thread its own copy through ThreadLocal. The smallest fix that leaves the fields and the output untouched is to make these four Date-taking methods static synchronized. They all then lock on the class, so no two of them use a formatter at the same time. The cost is some contention, but the work is tiny. I'll add a comment on the fields saying they are meant to be used only inside these synchronized methods. Any other place that touches the same formatters, such as the no-argument variants, still needs a look.

A test should run several threads at once, each formatting many different dates through getTimeStr. Each thread compares the result against its own private SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The test fails if any thread sees a single mismatch.